EDocument breaks the equals/hashCode contract. Two documents whose JPEG photos differ only in bytes 46 and 47 compare equal but can get different hash codes. That makes hash-based sets and maps treat equal documents as different. Equal documents should always hash alike.

Right now hashCode in EDocument folds in photoJpeg?.contentHashCode(), so every JPEG byte counts. The existing comment already says equals skips bytes 46 and 47. So two documents that equals accepts can still produce different hashes, which breaks the contract. The fix is to hash the same view of the bytes that equals compares. I'll take the first 46 bytes and everything from index 48 on, then hash that list with its hashCode, which is content-based for lists. I'm not trying to make contentHashCode skip indices. The list form is short and clearly mirrors the exclusion. It boxes bytes, but that's acceptable for a hash. A null photo still hashes to 0. For arrays shorter than 47 bytes, take and drop clamp, so they are handled. The exact byte exclusion in equals still needs a look so the two stay in step.

The tests should build documents from real card reads, via onboarding_checkValidityCard and the onboarding flow. Each test flips bytes 46 and 47 of photo_jpeg, rebuilds the document with EDocument.fromJson, and asserts that both equals and hashCode match.